The project manager code still calls the boxing constructors new Integer(...) and new Boolean(...) to turn settings into strings and to read flags from property files. These constructors are deprecated, so they raise warnings and may be removed later. I want the same behaviour without them: the same decimal strings for the library copy type and the same true/false reading of flags.

In the constructor, MainProjectManager boxes getLibraryCopyType() with new Integer(...) just to call toString() on it, and stores the result in oldlibPath keyed by the target toolchain. When it loads project properties, it builds a Boolean from the AskForMigrate property, defaulting to AskForMigrate_DefaultCte when the key is missing, and then passes that to setAskForMigrate. Integer.toString(int) gives the same decimal string without allocating a wrapper. Boolean.parseBoolean gives the same result as the Boolean(String) constructor: true only for "true" in any case, and false for anything else, including null. So a missing key still falls back to the default string, and older files still ask about migration.

The same pattern is used in ProjectSettings.load, ProjectManagerView and ConfigFileManager. I am updating those in step, and the comments that name the old calls need new wording too. ConfigFileManager compares the oldlibPath strings against a newly computed copy type, so both sides must keep producing the same format. A test should check that the stored copy-type string matches Integer.toString of the setting, and that the ask-for-migrate flag reads as true for a missing key, for "TRUE" and for "true", and as false for other text.